In KA12, the KA00_0 and KA_11 child frames are opened with a bare literal 3 as their call mode. Readers cannot tell what the value means, and it can silently drift from what the frames expect. The call sites should say "view-only" by name, matching the cleanup done elsewhere.

Right now KA12 opens either KA00_0 or KA_11 for a selected row. In both branches it passes the literal 3 to setHivasiMod. The comment notes that KA00_0 gets the mode after its details load, while KA_11 gets it before. That ordering is deliberate, and I am leaving it alone. The only problem is readability. In the related KA_12 frame, the literal 2 is becoming KA_11.KA_12_HIVASIMOD, and the raw cell indexes are becoming AdatszolgaltatasokTableModel constants. KA12 should follow the same convention.

I'll reference a view-only mode constant on each frame class, KA00_0.CSAK_MEGTEKINTES_HIVASIMOD and KA_11.CSAK_MEGTEKINTES_HIVASIMOD. I won't use one shared value, because each frame owns its own mode semantics. Both constants have to exist and equal 3, so I still need to check or add them on both classes. Behaviour must not change. A test, or at least a check, should confirm that each frame still receives mode 3 in the same order as before.